The translate button on a post in the post detail screen does not work. Tapping it should send the post's content to the translation service and put the result on that post's AI button. It should also only act while the screen is still active.

Today, action 9 of ActionClickListener7 casts its second and third values to ItemKey and ItemModel. It then hands them to TaskRunner2 action 28 through AppContext.runSafely. Action 28 treats them as an ItemKey holder and a PageItem, and reads translateButton and text. The post row that PostDetailAdapter binds is a ListItemHolder3 with a Post, though, so these casts do not match what the click delivers. In that row the AI button is timestampText and the text to send is Post.content. So I retype the values in action 9 as app.core.ListItemHolder3 and app.core.Post. Action 28 in TaskRunner2 has to change the same way. Its response callback also moves to app.core.TaskDispatcher with mode 8.

I wrap the task with app.core.ActivityGuard.runWhenActive, passing TaskRunner2's invoke as a method reference. I do this instead of keeping AppContext.runSafely, because that guard ties the work to the activity being active. That matters here because the request completes asynchronously and later writes to the button. A test should click the translate button on the post row and check two things: the Post's content is the text sent, and the label lands on timestampText. It should also check that nothing runs once the activity is no longer active.